The account list crashes when a device account is missing its stored UUID or SSO ID user data. Matching the logged-in model against device accounts should tolerate those absent values and fall through to the other matching rules instead of throwing.

While matching device accounts to model2, the code reads the "com.tallavik.account.uuid" and "com.tallavik.account.sso.id" user data from the AccountManager. getUserData returns null when a key was never set. Passing that null into compareToIgnoreCase throws a NullPointerException. This happens when model2.uuid is non-null but the account has no stored UUID, and the same goes for razerId against sso_id. So one account with incomplete data breaks the whole loop. I add a null check on uuid and sso_id next to the checks already made on model2's fields. A null value then just skips that branch, and the email comparison still gets its chance.

I could have switched to a null-safe equality helper. But the code already guards one side inline, so guarding the other side the same way keeps the style and the case-insensitive meaning. The email branch already checks account.name for null before calling compareToIgnoreCase on it. A test should cover an account with no uuid user data that still matches by email, and one with no sso id. Neither should throw.